Opening a packaged .jul archive leaks the open jar whenever reading its deployment descriptor or loading its path fails. Component URIs also break when an entry name contains spaces or other characters not legal in a URI. Failed opens should release the jar, and such names should resolve.

The JarJulFile constructor opens the jar and then reads the descriptor straight through jar.getInputStream(jar.getEntry(DESCRIPTOR_ENTRY_NAME)). The stream is never closed. A missing entry probably ends in a bare exception rather than an IOException. Any failure in parsing or in loadPath leaves the JarFile open, because no path closes it. The URIFactory glues fileName raw onto "jar:…!/". A name with a space then throws URISyntaxException, and the factory quietly returns null.

I'll read through the class's own getInputStream, so the descriptor goes through the same lookup as every other entry. Whether that method closes its stream still needs a look. In each catch I close the jar before rethrowing. I also add a catch for IOException and RuntimeException that closes and rethrows unchanged, rather than widening the wrapping. For the URI, I let new URI(null, null, fileName, null).getRawPath() quote the name, keeping '/' as the separator. Callers that read entries, like the grid configurators, now close their streams with try-with-resources. Tests should cover a broken descriptor leaving the file closed and deletable, and an entry with a space yielding a non-null URI.